When the device has no internet connection, the main activity needs a way to show the no-connection dialog and to take it away again once connectivity returns. Right now nothing in the activity does this. Repeated connectivity checks must not stack several copies of the dialog. When the home screen asks for it, the dialog should stay open while the user visits Wi-Fi settings.

The activity already finds the current fragment by scanning supportFragmentManager for the last visible BaseFragment. It has nothing yet for showing or dismissing the DialogCheckNetwork dialog. Callers such as home probably hit connectivity checks more than once, so a naive show would stack duplicates. I'll look the dialog up by DialogCheckNetwork.TAG and return early if one is already attached. Otherwise I create it, set its isOpenHome flag from the parameter, which defaults to false, and show it under that tag. Dismissing goes through the same tag lookup with a safe cast.

For dismissal I use dismissAllowingStateLoss rather than dismiss. A network callback can arrive after onSaveInstanceState, and a plain dismiss would throw then. How isOpenHome keeps the dialog open behind Wi-Fi settings lives inside DialogCheckNetwork, and that still needs a look. A test should pin down that two show calls leave a single tagged dialog, that hiding when none is present is a no-op, and that isOpenHome reaches the dialog instance.